The registration and password-reset screens ask the server for the verification code right after sending it. On reset, the code is typed into the box for the user. The code should reach the user only by SMS, so that it actually proves they own the phone. Separately, leaving either screen while the countdown runs should not keep its timer going.

In RegisterActivity, the onSucceed handler for the code request immediately fires a second "common.vcode" request with the same mobile and module "register" and action "see". It reads "code" from the reply and discards it; on failure it shows the message as a tip. ForgotPasswordActivity does the same with module "reset", stores the result in mCodeNum, and sets it into mCode. That fetch-back defeats the point of sending an SMS. I'm dropping the second request entirely rather than just not filling the field, so the screen sends exactly one vcode request and the user types the code from the SMS. mCodeNum becomes unused in the reset screen and goes away.

Both screens also start a Timer for the 60-second countdown and never cancel it. I'm adding onDestroy to cancel it when it's non-null, since the timer is only created after a code is asked for.

Tests need updating. Registration should wait for the backend to hold the code, not for two answers. Reset should assert that one request finishes, that the code field stays empty, and that the user then types the backend's code.